The message handlers in the loading screen, the login screen and the main screen switch on bare numbers (255, 4096, 4097, 4099, 4100) for the Wi-Fi connection's status messages. Nothing ties these numbers to the Wi-Fi class that sends them, so one screen can easily drift out of step with the sender or with the other screens. I want every screen to refer to these outcomes by meaningful names shared with the sender, and each screen to behave exactly as it does today.

Today the loading screen's handler switches on msg.what using literal values. 255 stops the service, closes Wi-Fi, finishes and returns to login with a toast. 4096 finishes and opens MainWeixin. 4097 tears down the service and Wi-Fi and shows a toast that asks the user to check the network or the IP/domain. 4099 only finishes and shows a toast. 4100 shows an offline dialog and defers the teardown until the user confirms. Login repeats the same literals and MainWeixin repeats 255, 4099 and 4100, each with their own reactions. The meaning of each number appears only in Chinese inline comments and the English notes above each case, so the contract with the sender is implicit.

I will replace each literal with a named constant on Wifi_2: FLAG_WrongPassword, FLAG_INIT_SUCCESS, FLAG_INIT_FAILED, FLAG_SEND_FAILED and FLAG_OFFLINE. Case labels need compile-time constants, so these must be static final ints. They must also keep exactly the current values, or messages will go to the wrong case or to none. I still need to check that Wifi_2 sends them under those names rather than its own literals. A shared enum would be cleaner, but Message.what is an int and the sender already posts ints, so constants are the smallest change. The branch bodies stay as they are.

The same swap happens in Login and MainWeixin. MainWeixin needs an import of Wifi.Wifi_2. The loading screen probably already references Wifi_2 through wifiClose, but that import needs a look. A test should post each of the five codes to each handler and check that the same branch runs as before, including the non-null msg.obj that the toasts rely on.